On the live page, switching to a channel that has no guide id (such as 浙江卫视 at channel 12) should still show the bottom info bar, with a "no information" title for the current and next programme. It should not break, and the bar should stay up after the last switch.

When LivePage fills the bottom bar, it builds a greenDAO query with EpgObjDao.Properties.ForeId.eq(foreshow), and a second one with nextForeshow, then calls list() on each. For a channel without a guide id those values are null. Passing null to eq probably fails when the query runs, either as a bind error or as an exception. That would stop the bar from being populated for such a channel. The code that follows already falls back to R.string.live_no_information when it finds no matching entry. An empty list is therefore all it needs.

So I guard only the list() calls and substitute an empty ArrayList when the id is null. Skipping the whole block would lose the fallback titles, and switching to an isNull condition would match unrelated rows. I still need to check whether building the condition itself throws before list() is reached. The test should switch to channel 12 by keys and wait for playback. It should then assert that the bar is shown and is still visible after the last switch.